The two FindMiRNATargets window tests each repeat the same setup. Both write the miRecords file and set the same thresholds, sample groups and regions in the settings. Both then drive the window with the same long chain of clicks and waits: open the window, Arrange Pairs..., Save Pairs, Run, Save List. The copies can drift apart, and the second copy has already lost the comments that explain why the settings are there. I want each test to read as its scenario and its assertions, with the shared setup and UI driving written once. The tests' behaviour and assertions must stay exactly as they are.

The first test in FindMiRNATargetsTest writes mirecords.txt with three miRNA–gene pairs, takes the settings from TestData.settings(), and turns on miRecords with that file path. It sets the lower and upper thresholds to -0.9 and 0.9 and the selected sample groups and regions to G1,G2,G3 and R1,R2,R3. It builds the regions and series, then walks the UI: execute, wait for the window, click Arrange Pairs... later on the EDT, find the ArrangPairsWindow by class name, click Save Pairs, wait for that window to close and Run to be enabled, click Run, wait for Save List, and capture the saved list. The second test repeats every step. The only extra is that it sets Spearman as the correlation method and restores Pearson in a finally block.

The fix is two private helpers. One writes the file and the settings and returns the PluginConfigWrapper. The second test needs that return value, both to add the Spearman property and to reset it afterwards, so the helper cannot be void. The first test can simply ignore it. The other helper takes the FindMiRNATargets instance and returns the IMeasurementList that Save List produces. I am keeping plugin creation out of it. Each test already creates the plugin, and then disposes it with plugin::dispose after asserting, so the plugin has to stay a local in the test anyway.

I considered a JUnit @BeforeEach for the settings. The plugin, however, is constructed after the regions and series are registered. The settings also depend on the @TempDir `dir`, and the second test changes them and cleans up. An explicit call at the top of each test keeps that order visible and keeps each test's dependencies readable. The settings helper has to be an instance method because it uses `dir`. The run helper touches no instance state, so it can be static.

Order matters in a few places. In the second test the Spearman property is set after the helper returns, which is the order it has now. The try/finally that restores Pearson still wraps the run. The two comments worth keeping go into the helpers. One explains that the sample groups are those of the window's last use. The other notes that Arrange Pairs... > Save Pairs takes the pairs of the selected database. Arrange Pairs... must still go through invokeLater, not invokeAndWait, because it probably opens a window that would block the EDT. Everything else stays invokeAndWait as it is now. Unused imports, and Path or Files in the test bodies, need checking, but the helper still uses them.

The same shape is probably worth applying to FindCorrelatedRegionsTest, which has the same settings-plus-Run/Save List repetition without the Arrange Pairs step. TargetsDatabaseSettingTest and PcaPluginTest have analogous duplication, so I'll make the same kind of extraction there so the suites stay consistent. Each file keeps its own private helpers rather than sharing them in TestData. The settings keys and the UI steps differ per plugin, so a shared helper would need parameters that hide what each test does.

No new test is needed; this is a refactor. The check is that both tests still pass with the same assertions. The first expects the list name "miRNA Targets(<-0.9 or >0.9)" and the ids {M1, M2}. The second, under Spearman with hsa-miR-2 missing from R3, also expects {M1, M2}. If the helper dropped a step, such as the wait for the arrange window to close before clicking Run, these tests would probably fail or turn flaky. So they still pin down the full sequence.